The accessor on LCMApplication that returns the logged-in user is named `getUser_2()`, which is unclear and reads like a leftover. It should get a readable name that says it returns the current logged-in user. Every caller, including the bank-task test, should use the new name.

Right now LCMApplication exposes the logged-in User only through `getUser_2()`. LCMSDK calls it for its login checks: the periodic session-update tick, pause, resume and the user lookup. LCMBankTask uses it to build the "lcm_track" key per user, and LCMBankTaskTest builds the same key with the same call. The obvious name, `getUser`, is not available. Context already has a `getUser()` that returns the UserHandle, so reusing that name would clash with the framework method. I'll use `getCurrentUser()` and add a short comment explaining why it isn't `getUser`, so nobody "simplifies" it back later.

This is only a rename. Behavior stays the same: the method still returns the `user` field, and the null checks and key format in callers don't change. I'll update every call site in LCMSDK and LCMBankTask, plus the test. The test in `trackSendsTheStoredTracksAndRemovesThem` has to build its key with the new accessor so it keeps matching the key that `track` uses.